Once day ten has passed, the rule that cancels player damage to hostile mobs and puffs smoke should hold in every dimension. Today it probably covers only the overworld, so a Steve in snow_world can still be hurt. That breaks the rule's promise as players move between worlds.

The day-ten test covers only the overworld. It drops a late mob's player target on join, hurts the Steve `s`, checks its health against 16, and expects the smoke particle in the overworld's sent particles. Nothing checks a mob in another dimension. My guess is that the protection check or its day count is tied to the overworld level, so it never applies to snow_world or ruin_world. The fix is to run the same check for hostile mobs in any level. The day should still come from the game's shared day count rather than each level's own clock, so every dimension crosses day ten at the same moment. Copying the handler for each dimension would also work, but it would drift.

For the test, I'll spawn a second Steve at 40, 64 in snow_world after day ten, hurt it, and assert its health stays at 20 while `s` keeps its expected 16. I'll compare both values in one list so a failure shows both numbers. The smoke check stays on the overworld. Whether smoke also appears in snow_world's own particle list still needs a look, so I won't assert it yet. The pre-day-ten case and target clearing stay as they are.